The avatar placeholder fragment is hard to read and maintain. It reaches the support-library compat helper through an opaque import, `a_2`, and drives Picasso with chained calls all named `a(...)`, so nobody can tell which call loads, which sets the placeholder and which targets the view. The code should use the real, readable library names, with no change in behaviour, so it matches the other screens being brought in line.

Right now `PKTAvatarPlaceholderFragment` imports `android.support.v4.content.a_2` and calls `a_2.getDrawable` to fetch the `home_contacts_avatar_placeholder` drawable. It then builds the Picasso request from `PKTPicassoHelper.getPicassoAvatar` as a chain of `a(...)` calls. When the user has a remote avatar URL, the crypto key is registered first and then the URL is loaded with the placeholder into `mAvatarImage`. Otherwise the placeholder resource itself is loaded into the view. The unclear names hide that intent. I'll switch the import to `ContextCompat` and spell the chain as `load`, `placeholder` and `into`, which are the documented Picasso builder methods. The order and arguments stay exactly as they are, so behaviour doesn't change.

This is a rename, not a rework. The `addCryptoKey`-before-load ordering and the `TextUtils.isEmpty` branch stay untouched. The same cleanup is happening elsewhere: ContextCompat in the sign fragment and composer activities, `load`/`into` in the chat and photo screens, and the commons-io and analytics names. The whole set should compile together. A useful check is that both branches still show the placeholder, and that the remote branch still requests the URL after its key is registered.